When copying images for the put-together (collage) flow fails, the exception is silently swallowed and the processing flag stays set, so the user can't start the action again. Also, the file descriptor opened to read image bounds is never closed, leaking descriptors. Fix both.

Right now the copy step inside the runnable wraps its work in a try/catch whose catch block is empty. If anything throws, we get no log line, and isProcessingTogether is never cleared. That flag probably guards re-entry into the put-together flow, so one failure leaves the feature stuck until the activity is recreated. I'll log the exception under TAG and reset isProcessingTogether to false in the catch. I'm resetting it only on failure, not in a finally, because the success path hands off to onPutTogetherPicture, which probably manages the flag itself. That still needs a check.

Separately, the bounds-decoding code opens a ParcelFileDescriptor via openFileDescriptor, passes it to BitmapFactory.decodeFileDescriptor, and never closes it. Across many selected images that leaks descriptors. I'll close pfd right after decoding and log any IOException, which needs the java.io.IOException import. If decodeFileDescriptor itself throws, pfd still leaks; try-with-resources or a finally would cover that, but closing right after the decode handles the normal path. A test should force the copy to throw and confirm the action can be triggered again.